Removing an address from the saved-address list clears the selection highlight, so no row appears selected afterwards, even when the deleted address was not the selected one. The user's current choice should stay highlighted, and only the deleted address should lose selection.

Right now removeAddress calls updateAddressList on the controller, which shares its list object with addressList. Then it passes addresses.indexOf(address) to setData as the selected index. Since the address was just removed, indexOf always returns -1 and no row is highlighted. The index really should come from the address the user has selected, not the one being deleted. If no row has been tapped, selectedAddress is null. By the convention in refreshAddresses, the first row then counts as selected, so I need to capture that first item before the removal, while index 0 still refers to it.

My plan is to work out the selected address before calling updateAddressList and pass indexOf(selected) afterwards. Looking it up by object rather than keeping the old index matters, because rows after the removed one shift up by one. If the selected address is the one being removed, indexOf still gives -1 and nothing is highlighted, which is acceptable for now. When selectedAddress is null and the list is empty, get(0) would throw, so I should check whether that state can occur. Tests should cover removing a row other than the selected one, removing with no prior tap, and removing the selected row itself.